Our own shared web-hit helpers sit in a class with an unclear name, a_2, inside a Google measurement package, and they expose one-letter methods. The Qatar unsubscribe call and the other web hits are hard to read and maintain. Please move these helpers into the app's own Utils package with descriptive names.

Right now the Qatar unsubscribe web hit builds its single-key request body with a_2.b("phone", phone). On status code 0 it calls a_2.w(callback, false), which reports the network error message from AppConfig through the callback. The names say nothing, and the package makes it look like Google library code even though it is ours. The helper also imports AppConfig and IWebCallback from com.telsarel.TelsaRel.Utils. Moving it into that package gets rid of those imports. It becomes AppHelper, with singleParam, sendNetworkError, standardServerUrl and mobileApiUrl.

I keep every signature and body the same, so callers only need to change the import and the method names. I prefer that to inlining each helper at every call site, because it keeps one definition. Every caller must be updated at the same time: the Subscribe, Kuwait, Oman and Stripe hits too, and probably adapters and screens. Otherwise the build fails. A test should confirm that status 0 still yields false with the network error message, and that the unsubscribe request still sends "phone".